The network calls in VisitorListAdapter pass the HTTP method to sendJsonRequest as a bare integer: 1, 2, 3, and so on. To know whether an approve, reject, accompany or delete action does a POST, PUT or DELETE, a reader has to remember Volley's numbering. A wrong digit would compile without complaint. The same habit appears across the app's activities. I want every request in this adapter to state its HTTP verb by name, with no change in behaviour, so the code reads correctly and mistakes are easier to spot.

Right now the adapter calls sendJsonRequest on the ApiClient instance from several click branches. Adding a visitor passes 1, the delete path passes 3, and reject, approve and accompany (R.id.textAcompany) each pass 2. These are Volley's method codes: 1 is POST, 2 is PUT and 3 is DELETE. So the verbs are correct, but nothing in the call says so. Some other classes added comments like "method 0 = GET" to make up for this, and that shows the numbers alone are not clear to readers.

The simplest fix is to use the constants Volley already provides in Request.Method. It needs only one import of com.android.volley.Request, and the values compile to the same integers, so the requests on the wire stay identical. I considered adding our own enum or named helpers such as sendPost and sendPut on ApiClient. That would mean changing ApiClient's signature and every call site at once, which is more churn than a readability fix deserves. The int parameter still accepts any int, so this does not add type safety. It only makes the intent visible. I map each literal exactly: 1 to POST, 2 to PUT, 3 to DELETE. That keeps the adapter's approve, reject and accompany calls as PUT and the delete as DELETE.

The same cleanup goes across the other activities that call sendRequest or sendJsonRequest with literal method numbers, and I drop the now-redundant "method N = ..." comments where they exist. I need to check that no Request import already exists or clashes in those files. No behaviour changes, so a test would only need to confirm that each action still sends the same HTTP method as before. A unit check on the ApiClient call, if it can be mocked, would fix POST for add, PUT for the three status updates and DELETE for removal.